The drink guide page finds its views through ids from AppResources.ViewIds, a hand-kept table in a shared library, instead of the app's own generated resource ids. If that table drifts from the layout, the background, checkbox, toggle row or Next button are not found. The page should use the app's resource ids directly, in line with the other guide screens.

GuideDrinkFragment looks up four views through AppResources.ViewIds: imgv_guide_drink_bg in loadBackground, cb_drink in restoreCheckState, and v_toggle and tv_next in initActions. Only the background is null-checked. cb_drink goes through checkExpressionValueIsNotNull. The toggle row and Next button are cast and given click listeners directly, so a stale id there probably fails when the page opens. The lookup depends on a separate table matching the layout, and nothing enforces that. The fix is to pass R.id values to findCachedView and drop the AppResources import. Correcting the values in the table would keep a duplicate that can drift again. The other guide screens (gender, fit, Google Fit) and DrinkToggleClickListener move to R.id at the same time. That matters here because the listener reads cb_drink too, and both sides must resolve the same id.

This file gains no R import, so I still need to confirm that R resolves here, through an existing import or the package. The gender, fit and drink-listener files import pro.health.steptracker.pedometer.free.R explicitly. AppResources probably has other users, so I won't delete it until I've checked them. A test should open the drink guide page and check four things: the background image loads, the checkbox starts from the stored setting, tapping the toggle row flips it, and Next saves the value.